ExternalTexture.setSize needs the maximum viewport size to clamp width and height, and today it fetches that through an SdkUtils helper object held on GlTexture2. The texture code should get this limit without pulling in that helper class. The clamping it applies must stay exactly the same.

Right now setSize reads GlTexture2.sdkUtils and calls getMaxViewportSize() twice, once to clamp width and once to clamp height. Each side is clamped on its own, so the aspect ratio can change. That keeps an import of app.sdk.helpers.SdkUtils in the texture class just to fetch one integer. GlTexture2 offers a maxViewportSize value whose getValue() returns the limit, so I read it once into a local and use it for both Math.min calls. Then the SdkUtils import can go. Reading it once also guarantees both sides are clamped against the same number.

The rest stays as it is: the per-side clamp, the check for a changed width or height, and deferring the buffer size until a SurfaceTexture exists. Whatever populates GlTexture2.maxViewportSize still needs a look, to confirm it holds a real value before setSize can run, probably from a GL context query. Other users of GlTexture2.sdkUtils may need the same move. A test should pin the clamping: with a limit of 4096, 8000x3000 becomes 4096x3000, and sizes under the limit pass through unchanged.